The composable lambdas and action callbacks in the UI layer return the unit value through an unclear alias, `K3.o_2.a`, and some keep it in locals typed `K3.o_2`. A reader cannot tell from these names that the value is Kotlin's standard Unit. These returns and locals should refer to `kotlin.Unit.INSTANCE` directly, so the code is readable and matches what Kotlin callers expect. Behaviour should not change.

In this file, `DelegatingComposable` implements `X3.e_2`. Its switch has four branches: cases 0, 1 and 2, plus a default. Each branch casts the first argument to the composer `J.p_2`, computes `changed` via `J.d_2.W(this.p$4 | 1)`, and delegates to one screen composable: `ActionsPanel`, `StoreCard`, `TextInput` or `AppTopBar`. Each branch then returns `K3.o_2.a`. The same value appears across many lambda classes, either as a direct return or as a local named `unit`. The name `K3.o_2` says nothing about what the type is. I am treating it as the Kotlin Unit singleton because every one of these returns is unit-shaped. I still need to check that `K3.o_2.a` is the same object as `kotlin.Unit.INSTANCE` and not a separate object. If something compares returns by identity, swapping in a different object would change behaviour.

I am changing only the returned value and the declared type of those locals. The casts, the `changed` computation and the delegation calls stay as they are. I considered keeping the alias and adding a comment, but every future reader would still meet the unclear name. The edit is mechanical, so I am applying it to every file that uses the alias, not just this one. Once no users remain, the leftover `K3.o_2` definition can probably go, which still needs a look. A test should invoke each branch, including the default, and assert that the result is `kotlin.Unit.INSTANCE`.